Opening the tutor detail screen with the orderNow extra does not open the price dialog, because it long-clicks the order button instead of tapping it. "Order now" should land the student directly in price selection, and a test should cover this.

In HomeTutorDetailActivity, the orderNow extra only matters by being present; its value is ignored. When it is present, the code calls tvOrder.performLongClick(). The order button's price dialog opens on a normal click, so a long-click probably does nothing useful, and "order now" does not behave like tapping the button. The fix is to call performClick() so this path runs the same listener a user's tap does, rather than copying the dialog-opening logic into the orderNow branch. I'll update the comment to say the extra taps the button. The trigger still runs where it did before, and I should check that the price data it needs is ready at that point.

The existing studentBooksTutor test opens the detail screen and clicks tv_order itself. I'll change it to pass orderNow, drop the manual click, and still wait for priceList. It should then pick the second row of the latest dialog's lv_action list, expect the booking-success toast, and confirm the activity finishes. That proves the extra alone opens the price dialog.